The fragment that lists parent categories uses field names that no longer describe what they hold. The RecyclerView is called itemGridRecycleView even though it is a vertical list of categories, not an item grid. The adapter is called categoryItemsAdapter even though it is a ParentCategoryAdapter over the category list. This misleads anyone reading or changing the fragment. The same kind of stale, copy-pasted naming appears in other screens across the app. The fields should be named for what they actually are, with no change in behaviour.

Today the fragment finds its RecyclerView by R.id.categoryListView_ig and stores it in itemGridRecycleView. It gives that view a vertical LinearLayoutManager. It then sets a ParentCategoryAdapter, stored as categoryItemsAdapter, over categoryList. When the query callback refills categoryList in place, it calls notifyDataSetChanged on that adapter. The names are probably left over from a grid screen this code was copied from. They suggest a grid of items, but the view is a vertical list of parent categories. I'll rename the fields to categoryRecyclerView and categoryAdapter so they match the class comment and the adapter type.

I'm leaving the layout id categoryListView_ig alone. Renaming it would mean editing the XML and any other references, which is a wider and riskier change than this cleanup needs. Only Java field names change. The order stays the same: the adapter is built and attached before the query callback can touch it, and the list is still refilled in place, as the existing comment requires. Both fields are package-private or private members of this class. Still, I should search the project for any outside use of itemGridRecycleView or categoryItemsAdapter before renaming.

The same sweep applies elsewhere. OrderDetails has an adapter named featuredAdapter, and HomeFragment has adapterView and trendingFeaturedAdapter. ProductDetails uses a cryptic aa. OrderDetails and Cart both have a cat_layoutManager. Each of these gets a name that reflects its role. There is no behaviour to test. A clean build, and a quick check that the category list still loads and refreshes, is enough.